In DragView, each time the progress dialog is shown, a 15-second auto-hide timer starts, but nothing keeps hold of that timer. An earlier timer left over from a previous showing can still fire and close a dialog that was opened later, cutting it short. The dialog should stay up for the full timeout of its current showing.

Right now a tap on the view, when progressDialog isn't showing, calls show() and then subscribes to Observable.timer(15, TimeUnit.SECONDS) through IoToMainTransformer, with a Consumer that calls hideProgress(). The returned subscription is thrown away. The dialog is a single instance reused across taps. If it gets hidden some other way, for example when the withdraw request finishes, and the user taps again, the first timer is still pending and can close the new showing early. Nothing can cancel it.

I'll keep the Disposable in a field, hideTimer. Right before starting a new timer I dispose any previous one, so only the latest showing owns the auto-hide. That's simpler than checking timestamps in the callback. Disposing a null or already-finished timer does nothing. Whether the view's detach or hideProgress should also dispose the timer still needs a look. A test should show the dialog, hide it, show it again shortly after, and confirm the first timer no longer dismisses it.